CmapTable gives callers a glyph lookup through getGlyph. It has no way to tell them which base to put a single-byte code on before looking it up. With a symbol font, codes 0x00–0xFF have to be placed at 0xF000 to reach the table's entries. The font-handling code that uses CmapTable expects a getGlyphIndex accessor and a base value. Without them it cannot resolve glyphs for symbol fonts, so text in those fonts renders as missing glyphs.

CmapTable already reads the best subtable and exposes getGlyph(code), which returns 0 when there is no mapping. It tracks whether it took a symbol subtable and whether it took a Unicode one, and hasFormat reports the macRoman flag. Callers elsewhere name the lookup getGlyphIndex, so I am adding that name as a thin delegate to getGlyph rather than renaming getGlyph, which other code probably still calls. The base is the other piece callers need. A symbol cmap maps 0xF000–0xF0FF, so a one-byte code needs 0xF000 added. I am returning that only when symbol is set and unicode is not, so a font that also has a Unicode subtable keeps base 0. I am leaving the lookup fallback itself to the caller, not hiding it inside getGlyph, because getGlyph's direct behaviour stays as it is.

While I'm here, I am rewording the doc comments to say "Roman of platform 1" and "platform 3 Unicode", which matches the platform IDs used elsewhere. Tests should check three things: getUnicodeId returns 0xF000 for a symbol-only font and 0 for a Unicode font, including one that also has a symbol subtable; and getGlyphIndex always equals getGlyph.